The user-data repository exposes its sub-repositories through accessors whose names say nothing about what they return. Examples are getTouchHelper for social data, getInsetOffset for level data and getCache for online status. Wiring up the loaders at app startup is therefore easy to get wrong and hard to review. The accessors should carry names that match the data they hold, and every caller should use them.

In the startup block, AppLifecycleTasks wires each loader except UserModelStrategy, which takes the chat repository itself, to a sub-repository of the chat repository. OnlineStatusLoader takes getCache(), UserLevelLoader takes getInsetOffset(), UserSocialLoader takes getTouchHelper() and UserListShowExtraLoader takes getAnchoredGravityHelper(). These names match nothing the loaders need, so a reader cannot tell whether the right store feeds each loader. That is the real risk: a swapped argument would still compile if the types line up. I am renaming the accessors to getOnlineRepository, getLevelRepository, getSocialRepository and getShowExtraCache, and the card list accessor to getCardListRepo. I prefer renaming over adding well-named aliases because aliases would leave two ways to reach the same object.

Renaming an accessor breaks every caller at compile time, which is what I want here. UserRepository, UserRelationLookupJob, IntimacyObserver and AppStartupTasks all go through the old social name, and UserRepository also through the old level, online and card names, so they must move together. There are probably other callers, so I need a project-wide search for each old name. Behaviour should not change. A check should confirm that each loader still receives the same instance it did before, with the social loader in particular still reaching the relation and intimacy stores.